The adapters load item images through calls with unclear single-letter class and method names, such as v.a(context).b(url).d(), which nobody can read or maintain. The image code in this adapter and its siblings should use the image library's real, readable API. Loading behaviour must stay exactly the same.

In SpecialImageAdapter, the bind code first checks that item is non-null, that the activity is not destroyed and that getOriginal() is non-empty. It then runs a chain on an import of c.e.a.v. From its shape, and from how the sibling adapters use it, the chain is Picasso: v.a(context) gets the instance, b(url) loads, d() fits, b(drawable) sets the placeholder and a(view) targets the ImageView. I'll write it as Picasso.with(context).load(item.getOriginal()).fit().placeholder(R.drawable.morenjiazai).into(viewHolder.item_img). That is a literal mapping, not a switch to another loader, so the request itself stays the same.

The guard stays untouched, so a null item, a destroyed activity or an empty URL still loads nothing and leaves the view as it was. The same rewrite applies to the other adapters. Where they call a(Bitmap.Config) and a(context), those become config() and tag(). Some sibling adapters also need their bind override renamed to onBindItemViewHolder. That probably has to match AdapterBaseRecycler, which still needs a look. A test should pin down fit, the placeholder and the target view, and check that nothing loads when the guard fails.